Several screens in the meetings module, among them the call-queue opt-out reason dialog, look up their layouts, view ids, strings and drawables through an `AppResources` class in `us.zoom.videomeetings`. Everything else in the module uses the standard generated `R` class. The codebase should use one resource accessor throughout, the package's `R`, so that these files match the rest of the module and keep resolving against the resources Android generates. Behaviour should not change: the same layout is inflated, the same views are found, and the same strings and icons appear, including the accessibility announcement when a reason is selected.

Today `CallQueueOptOutReasonFragment` imports `us.zoom.videomeetings.AppResources`. It reads four kinds of reference from it. The click handler compares `v.getId()` with `AppResources.id.btnClose`. `onGetContentView` inflates `AppResources.layout.zm_call_queue_opt_out_reason`. The view setup finds `reasonList` and `btnClose`. The selection callback appends `zm_accessibility_icon_item_selected_19247` to the item label for the accessibility announcement. Each `SingleSelectItem` is built with the `ic_cq_opt_out_reason_selected` drawable and that same string. Sibling files use the same holder in the same way, for example `ScanQrCodeFragment`, `SelectParticipantsFragment`, `ManageAccountDialogFragment` and the `CallQueueOptOutReasonBinding` view binding.

The problem is the indirection itself. `AppResources` is an odd, separate holder for names that the generated `us.zoom.videomeetings.R` already provides. Keeping it means two sources of truth for resource ids. I could make `AppResources` delegate to `R`, or keep it and alias it. Both leave the extra class in place and do not remove the mismatch. The simplest route, and the one that matches the rest of the module, is to switch the import to `us.zoom.videomeetings.R` and change each qualifier from `AppResources.` to `R.` while keeping every resource name identical. Using the same names means no logic has to change.

This holds only if every name exists under `R` with the same type and meaning. That covers `btnClose`, `reasonList`, `txtDescription` and `txtTitle` in the ids, the layout, the string and the drawable. I still need to confirm that against the resource files. The binding class must move together with the fragment, because it inflates the same layout and resolves the same ids. Its missing-id logic should keep reporting the first absent view. I also need to search the rest of the project for remaining `AppResources` references before anyone considers deleting the class, because any leftover would break compilation.

Compilation checks most of this. A small instrumented test is still worthwhile. It should open the opt-out dialog, check that the reason list fills and that pressing close dismisses it and reports the selection. It should also check that the content description of a selected item ends with the localized "selected" string, and that `CallQueueOptOutReasonBinding.bind` succeeds on the inflated layout.